The lead-insertion callbacks still log through the unclear `fn.a.b` helper and import `StringUtils` from `app.util`. The insertLead log lines should go through Timber and use the shared `app.helpers` string utilities, so logging is consistent and readable across the codebase.

Right now `OfflineLeadCallback` builds its log text with `StringUtils` from `app.util`. On failure it appends the throwable's message to "insertLead onFailure " and passes the result to `fn.a.b`, then shows the message in a toast. On response it appends `apiResponse.a.d` to "insertLead onResponse " and logs that the same way. ExampurLeadCallback is moving to `timber.log.Timber.d` and to `app.helpers.StringUtils`, so this one should match. Otherwise it keeps depending on the old package and on a logger whose name says nothing.

I only change the import and the two logger calls. The message text, the toast on failure and the response-path behaviour all stay as they are. I use `Timber.d`, since these are debug traces and not warnings. I need to confirm that `app.helpers.StringUtils` has `newBuilder` and `appendMessage` with the same behaviour. A test should check that both paths log the same strings as before, and that the failure path still shows a long toast with the throwable's message.